In the HTTP server class, the logger field and the constructor parameter are both named `sender`. That name suggests something that sends HTTP data rather than writes log output, so the code reads wrongly next to the real send lock and the module link. Give them a name that says they are the log, so readers aren't misled. Behaviour must not change.

HttpServer keeps a `Log` in a field called `sender` and takes it as a constructor argument of the same name. Today the only use I can see is the `debug` call at the start of `run()`. Right beside it sits `sendLock`, and that lock really is about sending. With both around, a reader can easily think `sender` is the thing the lock guards, or the path that responses go out on. The type is `Log`, so naming it `log` removes that confusion.

I'll rename the field, the constructor parameter, and the assignment in the constructor, then update every place that uses it. The `run()` call is the one I know about, but I still need to search the rest of the class for other `sender.` calls so none are left pointing at a name that no longer exists. The field is private, and callers pass the parameter by position, so nothing outside this class should need to change. No new test is needed. The class compiling and the existing tests passing is enough to show behaviour is unchanged.